The ticket list screen and the code around it carry avoidable clutter that makes them harder to read and review. View lookups are wrapped in explicit casts that the current Android SDK no longer needs, and the callback that opens a ticket takes a parameter with a meaningless name, so readers cannot tell what value passes through it. We want this code tidied so it reads cleanly and names say what they hold, with no change to what the user sees. Opening a ticket must still pass the selected ticket's id to the reply screen exactly as before.

Right now TicketList binds its views in onCreate with explicit casts such as (ImageView), (RecyclerView), (FloatingActionButton) and (SwipeRefreshLayout) around findViewById. The trouble-ticket dialog does the same for its two buttons and two EditTexts, and the confirmation view inflated from ticket_submit_dialog does it for its TextView and okay button. Since findViewById became generic, the compiler infers the type from the assignment target, so every one of these casts is redundant noise. The sendData override that GetData requires takes a parameter called str. It puts that value into the intent under the "ticketId" key and starts TroubleTicketReply, so the name tells the reader nothing about what the value is.

I am dropping the casts in place rather than moving to view binding or a helper, because that would be a much larger change than a readability pass calls for. Renaming str to ticketId has to happen together with the GetData interface in TicketListAdapter, so the signatures stay consistent. The extra key "ticketId" stays as it is, since TroubleTicketReply probably reads it by that name. In the adapter I also want the field that holds the row label renamed from str to rowNumber. That field stores the 1-based index with a trailing space, not a ticket id, so keeping two meanings under one name would be confusing. The holder's getdate field reads like a method and becomes date. The same cleanup fits Pedometer_Activity, where tcCalories is a typo for tvCalories, and Notes, where dialog lookups have the same casts and a temporary is returned immediately.

One edge case needs care. Removing a cast only keeps behaviour if the declared type of each variable matches the real widget in the layout. Otherwise the failure just moves from the cast to the assignment, and it is still a ClassCastException at runtime. Each declaration already matches what was being cast, so nothing shifts. Dialog.findViewById and View.findViewById are both generic, so the dialog lookups infer correctly too. The Room builder cast in Pedometer_Activity can go because build() already returns the database class.

There is no behaviour to pin down beyond what already exists. A check should confirm that tapping a ticket row still starts TroubleTicketReply with the right "ticketId" extra, and that the ticket list, the add-ticket dialog and its confirmation dialog still inflate without class-cast errors. A compile of the whole project will catch any leftover reference to the old names.